The list and result state holders are inconsistent across view models. The same idea is spelled as isNoMore, isLastPage, errMsg, error or errorMsg depending on the screen. The goal is one consistent set of field names everywhere, so that screens read state the same way and new code doesn't guess.

In VideosViewModel the paging result builds ListState with isNoMore, isFirstEmpty and list. The error branch uses errorMsg. Other view models use isLoadingEnd, data and errorMessage, or older names such as isLastPage, isRefreshData and isLastLoadMore. ResultState has the same split between errMsg, error and errorMessage. I'm settling on one vocabulary: isLoadingEnd for "no more pages", isFirstPage for the first load, isRefresh, isLoadingMore, isLoading, data and errorMessage. The ListState and ResultState definitions probably need changing along with every caller, including the fragments that observe these fields. The compiler should flag any caller I miss.

The logic here stays as it is. A page shorter than 20 rows sets the end flag. page advances after any Success, even when the data is null. Error leaves page alone so reload() retries the failed page. A test should pin that a first page of 13 rows gives isFirstPage, isLoadingEnd and that data. It should also pin that an error sets errorMessage from the exception message and doesn't advance page.